Network calls in the message screen, and in many other screens across the app, send their work to the background through a project-local `IoScheduler` wrapper. Other places reach the same wrapper through different accessors: `io()`, `get()` and `instance()`. We want every call site to subscribe on the standard RxJava I/O scheduler directly, so that background threading works one way everywhere. That lets the extra indirection eventually go away, and readers no longer have to check what the wrapper really returns.

Today `MsgFragment` makes four API requests: `getAllUnReadCount`, `getMessageInfo`, `readMsg` and `deleteMsg`. Each one calls `observeOn(MainScheduler.mainThread())` and then `subscribeOn(IoScheduler.io())`, with the scheduler imported from a `schedulers` package. Other classes reach the same wrapper as `IoScheduler.get()` or `IoScheduler.instance()`. Each of those accessors probably hands back an I/O scheduler, but the names differ, and a reader has to open the wrapper to be sure. The goal is one canonical choice, `io.reactivex.schedulers.Schedulers.io()`, which states plainly that these calls run on RxJava's shared I/O pool.

In this file the work is small. I swap the import for `io.reactivex.schedulers.Schedulers` and replace the four `IoScheduler.io()` calls with `Schedulers.io()`. I leave `observeOn` and `subscribeOn` in the order they already appear, because `subscribeOn` applies no matter where it sits in the chain, so nothing about threading changes. The main-thread side keeps using `MainScheduler` for now. Changing it is a separate step, and mixing the two would make this sweep harder to review. The same edit has to happen in every other caller, whichever accessor it uses. Once no references remain, the `IoScheduler` class can be removed, but its other users still need checking first.

One thing I still need to confirm is what `IoScheduler` actually returns. If it is a custom pool rather than `Schedulers.io()`, then thread naming or concurrency limits could change. Any test that replaces the I/O scheduler, for example through `RxJavaPlugins.setIoSchedulerHandler`, should now apply to these calls. A useful test stubs the API with a trampoline I/O scheduler and checks that `loadUnReadCount` still reaches the `BaseObserver` callbacks. The build also has to find RxJava 2's `io.reactivex` package on this module's classpath.